The shared Compose content holder is named with backticked, hash-like identifiers such as `lambda$382725126`. Call sites cannot be read, and nobody can tell which label, icon or button content they use. Give the holder and its entries meaningful Italian names throughout the app, so screens like the voice recording bar read clearly. No user-visible text or behaviour should change.

The voice bar imports the shared content object under the alias `S`. When recording is locked, it passes two opaque entries, `lambda$382725126` and `lambda$_778659335`, as the contents of the cancel and send `TextButton`s. The cancel button stops the recorder and sets "Vocale annullato." Nothing at the call site says which text each one draws. The same problem runs through the connection screen, the chat list and the menus. That is why I want to rename at the source, on the object itself, instead of adding local comments or wrappers in each file.

I keep the `S` alias so that every call site changes only in the member it names. Here those members become `bottoneAnnullaVocale` and `bottoneInviaVocale`. Matching each old identifier to the right new one is the real risk, since a swap would compile and silently show the wrong label. I have to check each pairing against the text the entry renders. I also need to update every other importer of the object. The object's own doc comment loses its reference to one specific screen file. A UI test should check that the locked bar still shows the right cancel and send labels and that each button still does what it did.